The OpenID login tests only cover the happy path: signing in, refreshing tokens and signing out. Nothing shows what the user sees when the provider says no. Two cases matter. The first is when the provider refuses the sign-in itself, for example because the configured client id is one it does not know. The second is when a running session's token refresh is refused because the provider no longer knows the refresh token. In the first case the user should get a "Sign-in failed." message. In the second they should see "Error fetching login data", and the session should not carry on as if nothing happened.

Today `signIn` does everything in one go. It starts a `SignInProvider` registered for "x2-client", trusts it, starts the app server, and opens the login screen with an `OpenIdInfo` for the same client id. It then enters the e-mail, taps logon, runs the browser through `AuthorizationManagementActivity`, hands the result back to the login activity, and finally expects an `EClientActivity` to be launched and waits for its first screen. A refused sign-in never gets to that last stage, so no test can reuse this helper as it stands.

I split it. A new `authorize(clientId, tokenSeconds)` covers everything up to the point where the login screen receives the browser's result. `signIn` calls it with "x2-client" and then builds the session activity exactly as before. The provider inside `authorize` stays registered as "x2-client" while the app is configured with the given client id. Passing "unknown-client" therefore produces a real refusal from the provider, with no need to fake one. I prefer this to giving `signIn` a boolean saying whether to expect a session. The split keeps each helper's contract plain, and the existing callers are unaffected.

For the refused refresh I sign in with 30-second tokens so a refresh comes soon. Then I close the provider and start a fresh one on the same port. The issuer address the app stored includes that port, so the app keeps talking to it, but the new instance has no memory of the old refresh tokens. The new provider probably brings its own certificate, so `trustProvider` has to run again. I also reassign the `provider` field so that whatever cleanup closes it closes the new instance.

The tests should pin down the exact toast text "Sign-in failed." for the refused sign-in. For the refused refresh, the session's visible texts should contain "Error fetching login data". I also assert that `update()` comes back null, which probably means no further update gets through once the refresh has failed; I still need to check what that helper returns. Both checks wait through `AppRun.waitFor`, because the outcomes arrive asynchronously.